The product details test suite has no coverage for the "digitalCards" product-details style. When the server selects that design, opening a product from the home page should show the details page inside its dedicated bottom sheet. That page should use the classic product header instead of the new one, and it should still show the product's name and price. Without a test, a regression in this server-driven variant could reach users unnoticed.

The existing tests in ProductDetailsTest drive the app through `run`. They set server-side configuration, launch to the store, open a product and then inspect the screens and the texts in the `productImagesRV` recycler. Other styles seem to be exercised, since ProductHeaderNewViewHolder and ProductDetailsNewViewHolder are already imported, but nothing checks what happens when `setProductDetailsStyle("digitalCards")` is in effect. That design differs in two ways: the ProductDetailsFragment is hosted by ProductDetailsDigitalCardsSheetFragment, and the first row uses the original ProductHeaderViewHolder.

I'll add a test that follows the existing pattern. It launches to the store, waits for HomePageFragment, then calls `openProductDetails(Product(101))`. The settle condition should wait for real content, not just for the fragment to exist. Position 2 being a ProductDetailsViewHolder is a reasonable signal that binding has finished, so the header check at position 0 won't race against adapter setup. I capture the page inside the settle lambda so I don't have to search for it again afterward.

The assertions should pin down three things. The parent fragment is the digital cards sheet. Position 0 is ProductHeaderViewHolder and not the new header. The visible texts include the name from the `products/101/details` fixture and the formatted price "79 ر.س". Reading the name from the fixture keeps the test from breaking if the data changes. The price is probably fixed by the fixture, so I'll hardcode it. The only other need is the ProductHeaderViewHolder import in this test file.